The parent app's screens only keep their unread badges current; a screen has no way to react when a notification actually arrives. Every fragment should hear of each incoming notification for as long as it is alive, and stop hearing once it is destroyed.

Today BaseFragment binds view models, keeps a map of badge views to NotifyType, and passes picked images to onImagesSelected. Nothing in it hears when a notification arrives. NotificationController is gaining a copy-on-write list of notify listeners, so I'll have the base subscribe every fragment to it and route each notification to an overridable onNotify. I'm registering in onCreate and unregistering in onDestroy rather than pairing with the view's lifecycle. That way a fragment in the back stack without a view still hears. The downside is that onNotify may run while getView() is null, so subclasses must check for that. I keep the listener in a field built once from this::onNotify. A fresh method reference in onDestroy would be a different object, and removal would silently fail and leak the fragment.

The copy-on-write list lets a fragment unregister while a notification is being dispatched. init clears the list, so anything registered before init is dropped. That is probably harmless, since init runs at application start. I still need to check which thread notifications are delivered on. If it is not the main thread, onNotify callers that touch views must hop to it. A test should pin down three things: a created fragment receives a dispatched notification, a destroyed one does not, and the controller's listener list is back to its earlier size after onDestroy.